When Android re-creates a questionnaire screen, for example after a configuration change or when the process comes back, the pages lose what they were handed. A girl chosen on the goal page comes back with the boy artwork. The body-data and plan-redo pages forget the height, weights and body fat passed on, and the target-body page falls back to its first page and the 15% target. The course tabs have the same fault. Every page should show the same thing after a re-creation as before it, and the questionnaire tests should catch any regression.

The questionnaire pages are fragments that get their inputs through constructors with arguments, such as NewPowerFragment(characterType) and NewTargetBodyTypeFragment(bodyShape, currentFat). Those values live only in fields. When Android re-creates a fragment it calls the public no-argument constructor, so the fields stay 0. NewPowerFragment then draws the boy artwork, and NewTargetBodyTypeFragment shows its first page and the 15% target. TabFragment and HomeTabFragment have the same pattern with their ids.

The fix is to have each argument-taking constructor also write its values into a Bundle and call setArguments, and to read them back in onCreate with requireArguments. Arguments are restored by the framework on re-creation, so this covers both a freshly built fragment and a re-created one with one code path. Saving the values in onSaveInstanceState would also work, but it needs care on first creation, and arguments are the usual place for construction inputs. I am keeping the existing constructors so the activities that build these fragments need no edits. Because onCreate now calls requireArguments, I have to check that nothing builds these fragments through the bare constructor by hand. The body-data and plan-redo flows probably have more fragments with the same field-only pattern, and each of those needs the same look.

For the tests, QuestionnaireJobTest currently keeps a static map, screens, from each Activity that next() started to its ActivityController, so that it can pause and resume a screen later. To call recreate I need the controller anyway, and a static map that grows across tests is awkward. I will split next() into nextScreen(), which returns the controller, and a thin next() that returns nextScreen(from).get(). The home-reset test then holds replaceScreen directly and calls replaceScreen.pause().resume() instead of going through the map. The map and the HashMap import go away.

The new test covers three screens. From StartActivity, I go one screen on and take the target screen's controller. I tap garden_girl and recreate, then assert that power_1's background was created from new_power_girl_1_n. I tap power_1 and recreate again, then check that part_girl is visible. Next I build NewBodyDataActivity and NewReplaceActivity directly. On each, I tap through the jumps to reach the pages that depend on earlier choices, capture the text they show, recreate, and compare.

A re-created activity holds several fragments, including pages already passed, so looking up a view on the activity would be ambiguous. I am adding a texts() helper that walks every fragment in the support fragment manager. For each one that has the given view id, it appends that view's text. Comparing the string from before and after re-creation tests exactly the property I want. It does not tie the test to particular numbers, so it stays valid whatever defaults the jumps leave behind.

The test must pin down that after recreate the girl artwork and the girl body-part section survive. It must also pin down that weight_bmi_tv, current_weight_tv and target_title on the body-data flow, and weight_tv and current_weight_tv on the plan-redo flow, read the same as before. HomeJobTest gets a matching test for the course filter and the type lists.